The click handlers in the work details list go by opaque names such as WorkDetailsWorksDetailsAdapterGetViewClosure, WorkDetailsWorksDetailsAdapterGetViewClosure2, 3 and 4. Nothing in the names says what each one does, so reading the adapter or tracing a bug is hard. Each handler should carry a name that states what happens on tap, and the behaviour should stay as it is.

In getView, the work-field row wires its image button to one of two numbered closures, chosen by Get_Admin: one takes the adapter, the item and the position, the other only the adapter. The action row sets two more numbered closures, one on its root ConstraintLayout and one on the info ImageButton. Nothing in those names says what the closures do. Going by the listener classes, they are: an admin edit dialog for a work field, a "no edit permission" message for non-admins, expand or collapse of the action's detail section, and a dialog that shows the full action. I am giving each its own internal class named for that purpose: WorkDetailsEditWorkFieldClickListener, WorkDetailsNoEditAccessClickListener, WorkDetailsExpandActionClickListener and WorkDetailsShowActionClickListener. Each keeps the same constructor arguments, so the call sites in getView only swap the class name.

Behaviour must stay the same. The edit listener still checks network access, keeps the numeric-only rule for the cost field, and updates locallist, then calls notifyDataSetChanged. The expand listener still scrolls to the last row when it opens that row. The old closure classes probably should be deleted, and nothing else should refer to them. I will check that with a project-wide search. A quick manual check of each tap path, admin and non-admin, pins it down.